The main screen's drawer and navigation code calls the support widgets through short, unclear method names: navView.a(0), drawerLayout.k(...), drawerLayout.b(), and a listener typed NavigationView.b_2 whose callback is a(...). This code is hard to read and maintain, and it probably fails to compile against the published widget library. It should use the library's public names so that the drawer header, drawer open/close and menu selection keep working exactly as they do now.

In MainActivity, the avatar and nickname views are looked up in the first drawer header through navView.a(0). The toolbar's navigation click opens the drawer with drawerLayout.k(navView). Menu selection is wired through an anonymous NavigationView.b_2 whose a(MenuItem) posts work to the UI thread and returns true. At the end of that work, drawerLayout.b() closes the drawer. In each case the public API has an obvious equivalent: getHeaderView(0), openDrawer(navView), OnNavigationItemSelectedListener with onNavigationItemSelected, and closeDrawers(). I'm mapping each call one-to-one and not restructuring anything, because the behaviour should stay the same. The comment says every branch reaches the close except nav_chat and nav_share, including unknown ids. That control flow stays untouched.

The same renaming is going through the other screens: RecyclerView.e0 becomes ViewHolder, scroll listeners become addOnScrollListener/onScrollStateChanged, d() becomes notifyDataSetChanged(), and the TabLayout calls are renamed. This file is consistent with that. I'm leaving the web share calls (web.b, web.a) and the custom adapter types alone; what those names mean is unclear, and they probably need a separate look. A test should check that the header views resolve, that the navigation icon opens the drawer, and that selecting an ordinary item closes it while nav_chat and nav_share leave it open.